Sending a ModifyInstanceAz request through Dcs2ModifyInstanceAzApi clears regionId on the caller's object. A second send with the same instance then goes out without the regionId header. Callers should be able to reuse a request object without setting regionId again.

Today the send path copies request.regionId into a "regionId" header and then sets the field to null. It has to do that before writeJson, because writeJson serializes whatever is set on the object at that moment. Nothing puts the value back, so the caller's object stays changed and getRegionId() returns null afterward. The comment even tells callers to set it again. The same pattern appears in the other Dcs2 API classes, which are being fixed the same way.

I'll keep clearing the field before writeJson so regionId stays out of the body. I'll save the original value in a local first and restore it right after writeJson, before the request goes to the endpoint. Saving it unconditionally also covers a null regionId, since null gets restored as null. The comment needs updating. A test should check that regionId is absent from the body, present as a header, unchanged on the caller's object, and sent again on a second send.